The sensor bump interval command still uses the old field vocabulary: `requestDescriptor`/`responseDescriptor` for the SET and GET command codes, `requestBytes`/`responseBytes` for their parameters, and `listeners.reset()`/`listeners.dispatch()` to report the parsed interval. Other commands have moved to a shared read/write naming and to a plain result collection. Because this class lags behind, it reads inconsistently with the rest of the command classes and is prone to break as the base class settles on the new names. Bring it in line so both GET and SET responses report the interval through the same result collection the sibling commands use. Protocol behaviour must not change.

Right now the constructor sets `requestDescriptor` to SENSOR_BUMP_INTERVAL_SET and `responseDescriptor` to SENSOR_BUMP_INTERVAL_GET. It builds a one-byte `responseBytes` holding the requested interval and a three-byte `requestBytes`. `buildPacket` sends the GET descriptor with `responseBytes` when `isGetCommand` is true. Otherwise it fills `requestBytes` with the requested interval byte and then the big-endian `bumpInterval` short. The parser compares the incoming command index against the GET descriptor. When it matches, it reads a short one byte past `PACKAGE_RESPONSE_DATA_INDEX`, which then goes through `listeners`. Any other command is treated as the SET acknowledgement: it clears `running` and reports the interval it already holds. The naming is misleading, because the "response" fields actually carry the outgoing GET request. The related classes I'm updating now use `writeCommand`, `readCommand`, `writeParams`, `readParams` and a `result` collection with `clear()` and `add()`.

I'll keep this a pure rename. Each field maps one to one onto its counterpart, and `listeners.reset()`/`dispatch()` become `this.result.clear()`/`add()`. I won't also add the length guard that one sibling class has before `readShort`, and I won't fix the oddity that `requestedInterval` is written into both the GET parameter and the first SET byte. Folding a behaviour change into a rename would make the rename harder to verify.

A test should pin down three things. First, the GET and SET packets carry the same command values, versions and parameter bytes as before, with a three-byte SET payload and a single-byte GET parameter. Second, a GET response yields exactly one result equal to the short at data index + 1 and leaves the state at GET_SUCCESS. Third, a SET acknowledgement clears `running`, yields the held interval and leaves the state at SET_SUCCESS. After that I still need to check the base class for the renamed fields and the type of `result`, and to look at any callers that subscribed via `listeners`.